The junk-cleaning flow and the new result page have no analytics for the individual steps of a clean, or for which entrance the user opened the feature from. Product wants each step reported with its scene and entrance, so drop-off across the flow can be measured. Callers also need a few more convenient event-tracking entry points.

EventTracker's `track(String, String[])` turns alternating key/value strings into a JSONObject. The loop stops at `i + 1 < keyValues.length`, so an odd trailing key is silently dropped. Every caller has to build an explicit array, which is clumsy for short fixed events. I'm making the parameter varargs. Existing callers that pass a `String[]` keep compiling, and new code can pass pairs inline. On top of that I'm adding `trackCleanStep(scene, step, entrance)`, which sends a "clean_step" event with scene, step and open_entrance. I'm also adding `getOpenEntrance()`, which reads the "open_entrance" value from AppPrefs, so the cleaning view and the result page share one source for the entrance. Two thin aliases sit next to `trackEvent(String, String[])`: `trackEvent` with a JSONObject and `trackKeyValues`. The JSONObject one delegates to a `track(String, JSONObject)` overload, and I still need to check that it exists and isn't ambiguous with the varargs form.

Callers such as JunkCleaningView will start passing the entrance. The result page is started with it through `PgResultPageActivity.start`. A test should pin down that a varargs call produces the same properties as the array form, that an odd trailing key is dropped, and that a clean-step event carries scene as a string.